In the watchlist dialog list, a category's circle indicator sometimes shows a blue check mark even though that category does not contain the current code. This happens after scrolling, because rows get reused. Every row should show the check only when its category actually contains the code, and the plain circle otherwise.

HolderWatchlistDialog is a RecyclerView view holder. When bindingContent looks through content.child and finds an item whose nameDetail equals code, it swaps viewWatchlistDialogCircle to the vic_check_blue drawable. Nothing ever switches it back. When a holder that once showed the check is rebound to a category without a match, the check stays on. This is the usual stale-state bug with recycled views.

The fix is to reset the image at the start of every bind, before the loop runs. For the reset image I capture the circle's drawable once, when the holder is constructed. That is whatever the layout inflates, so I don't need to hard-code a second resource name that could drift from the XML. Sharing that Drawable instance within one holder is fine because only this view uses it. I should probably check whether the click listener also changes the circle. If it does, it reads the same shared isChecked flag and the per-bind reset still applies. A test should bind a matching category and then a non-matching one to the same holder, and assert that the circle has returned to its default drawable.